The weather manager no longer fits the drag listener contract. That contract now tells listeners when a drag starts, and it signals the end of a drag with no arguments. The weather effect's page-scroll callbacks have also been renamed. The effect should also stop animating while the launcher is paused and carry on when it resumes, so that it does not run in the background.

Right now WeatherManager implements DragListener with a four-argument onDragEnd (source, view, info, drop action), and it forwards that to weatherEffect.onScrollEnd(). The DragListener interface now declares onDragStart(DragSource, Node, Object, int) and a no-argument onDragEnd(). So I add an empty onDragStart, because a drag start has no meaning for the weather, and I reduce onDragEnd to the no-argument form while keeping the onScrollEnd forwarding. onScreenRefresh carries an @Override that apparently no longer matches any inherited method once the interface changes, so I drop the annotation but keep the method. The page-control listener calls weatherEffect.onScrollStart and onOffsetChanged, and the effect now names these onPageScrollStart and onPageScrolled, so both call sites change. The weather effect class itself still needs checking to confirm those names and to confirm pauseWeather and resumeWeather exist.

For pause and resume, onPause already clears touchedParticle and stops its emission inside a null check on weatherEffect, so I call pauseWeather inside that same block. In onResume I call resumeWeather, guarded by a null check, before refreshVisibility. That way refreshVisibility can still hide the effect when the setting says it should be off. A test should check that pause then resume restores the animation, that nothing breaks when weatherEffect is null, and that the end of a drag still ends the effect's scroll.